The consult list's refresh, load-more and label filter misbehave. Opening the filter menu and closing it without confirming silently drops the active filter, so later loads come back unfiltered while the labels still look checked. Paged results can show duplicate items. A failed load-more leaves the footer stuck, and the next attempt skips a page. A bad response can block further refreshes. A network failure arriving after the view is gone can crash the app. The list should keep the filter the user confirmed, page correctly, recover from failures, and not crash when the view is detached.

Right now, opening the label menu sets `labelCode` to "" before `consultLabel()` runs. `labelCode` is rebuilt only in the confirm handler. If the user dismisses the menu without confirming, the filter is gone, but the checked state on the `consultLabelBeans` is still there. Every later refresh or load-more then queries without the filter. I'm dropping the reset on open. The confirm handler then has to set `labelCode` in both cases: the joined IDs with the trailing comma cut off when something is checked, and an explicit "" when nothing is. Clearing on open and keeping the confirm path as it is would just repeat the bug. The comment about `labelCode` staying "" from the reset needs updating to match.

In `getNewConsultData`, `consultBeans` is cleared, but the adapter is not told. I add `notifyDataSetChanged()` right after the clear so the RecyclerView doesn't keep rows for data that no longer exists while the request is running. This probably matters because the adapter shares that list. The same sharing probably explains the duplicate rows: the load-more success path calls `adatper.addData(...)` and then also `consultBeans.addAll(...)` on the same data. I'll confirm the adapter was built on `consultBeans`, then remove the second add. In the refresh success path, a parse exception skips the `isRefresh = false` inside the try, so the flag stays set. It also needs resetting in the catch.

Both failure callbacks call `mView.consultSwipe()` before the `mView != null` check. A failure that arrives after the view detaches would throw a NullPointerException. I'm moving those calls inside the guard. The load-more failure path also never calls `adatper.loadMoreFail()`, so the footer never offers a retry. It also leaves `page` advanced. `page` is probably incremented before the request, so the retry would ask for the next page and skip one. Decrementing `page` on failure undoes that. I should check where the increment happens, so the decrement doesn't take the page below its starting value.

Tests should check several things. Opening and dismissing the menu keeps the last confirmed `labelCode`. Confirming with no labels checked gives "". Checking labels 3 and 7 gives "3,7". One load-more adds each item only once. A failed load-more leaves `page` where it was before the attempt and calls `loadMoreFail`. A failure callback with a null view doesn't throw. A malformed refresh response leaves `isRefresh` false.